Several screens call the drama router by names it does not have yet, so those call sites do not build. They expect a web-view page name and two mask path names, getters for the mine, service, default-web, pay and withdraw URLs, and open or navigate helpers for the two link pages, a generic route, the withdraw guide, the welfare page and two sign-in pages. The router already reaches all of these destinations under other names. It should answer to the names the callers use and send them to the same places.

The router object already holds the page paths as path_d through path_h. It opens the two link pages with openPathA and openPathB and routes generic paths through jumpToPage. The withdraw guide goes through jumpToWithDrawGuide and jumpToWithDrawShowGuide, and the welfare URL comes back through the callback in fuLiPage. What callers lack is the vocabulary they were written against. For example, getMinePageUrl, openPrivacyPolicy, openWithdraw and requestFuliUrl all point at destinations the object can already reach.

I will add thin delegating members rather than rename the existing ones, because the current names are probably still called elsewhere and a rename would spread the breakage. Each alias is a one-line forward with no logic of its own. Two cases do add a little. payPath appends the commodity id to path_g. The sign-in award page appends the integer type to its base path. The three name constants and the two sign-in paths are built with StringDecoder.decode, the same way the object already builds its strings. I do not inspect their contents. gotoSignInDeepInfoWriteInfoFragmentPage takes an activity only to match its callers and ignores it. navigate is overloaded, once for Activity? and once for a callback, and Kotlin picks one by argument type. A bare null argument still resolves to the activity overload, because the function type is non-nullable. The presenters need the same kind of aliases, the session store needs new stored values rather than aliases, and their call sites still need a look.

A test should check that each alias reaches the same target as its original. It should confirm that payPath equals path_g followed by the id. It should also check that the award page path ends with the given type and that both navigate overloads resolve as intended.